Long-pressing a sticker, or any other message type that has no MsgConfig registered, offers 收藏 (collect) in the popup. My collections list only shows text, image, voice and video. Collect should appear only for message types that can actually be collected and shown there.

In addLongClick I look up a MsgConfig through the "msg_config" + msg.type endpoint. When none is registered, both reactions and collection default to true. For a type like a sticker (13), that means 收藏 shows up even though the collections list has nothing to render it with. The fault is the permissive default. Where a MsgConfig exists, its isCanCollection flag is still the authority.

I keep the reactions default as it is. For collection, when no MsgConfig exists, I allow it only for types 1, 2, 4 and 5, the ones my collections list shows. The alternative is to register a MsgConfig for every unconfigured type. That spreads the rule across many files, so I don't do it. A test should receive a text and a sticker, long-press each, and check that 收藏 appears for the text. For the sticker, forward should still be offered and 收藏 should be absent.